Page and book backing contexts can only be built from a full Page or Book control. Pruned pages and books cannot get one, so skins, layouts and backing code that expect a context have nothing to work with. Page and book backing contexts should be constructible from either a full or a pruned page or book, tied to the request they are made for. Every existing accessor on the contexts, including the recursive lookups and entitled-window lists, should keep behaving as before.

PageBackingContext today wraps a Page control. Its constructor takes the concrete control, and its accessors cast getControl() to Page. They call getEntitledChildWindows() with no arguments, and getBookRecursive, getPageRecursive and getPortletRecursive come back typed as Book, Page and Portlet. I want to add a constructor that takes the page abstraction, IPage, plus the HttpServletRequest, so that a full Page and a PrunedPage can both back a context. BookBackingContext gets the same treatment with IBook.

Once the page methods move to IPage, the recursive lookups return IBook, IPage and IPortlet. The entitled-window call also needs the request passed in, because a pruned page has no implicit request of its own. For that reason I explicitly cast the lookup results back to Book, Page and Portlet inside PageBackingContext, and I pass ((Page) getControl()).getRequest() into getEntitledChildWindows. The alternative is to retype every context method around the interfaces, but that would ripple into the public return types. A cast is the smaller step while these paths still assume a full Page control.

The same edits have to go into PagePresentationContext, BookBackingContext and Desktop, and I need to check other callers of these methods. The null-list handling in getWindowBackingContexts stays as it is. The lookups still return null when nothing is found.

Tests should cover a few things:
- Recursive lookups on a full page still return the cached backing contexts.
- The entitled-window list matches what it returned before.
- A context built through the new constructor passes its page and request to the superclass.